The passenger rides list crashes or misbehaves when a ride appears in both the current and the scheduled sections. The two sections share one lazy list, so the same ride id becomes a repeated key. Each section's items need keys that never collide, so the list renders reliably.

In currentAndSchedulesRides, both the current and the scheduled sections add their rides to the same LazyListScope. Each section uses the ride's id as the item key. There is even a comment noting that an id present in both lists would repeat a key. Compose requires keys to be unique across the whole lazy list, so a ride that shows up in both state.current and state.scheduled gives a duplicate key and probably an exception at runtime.

The simplest fix is to give each section its own key space. I'll leave current items keyed by the bare id and key scheduled items by the id with a "_scheduled" suffix. Dropping keys entirely would cost stable item identity and animations, so that isn't an option. The old comment becomes obsolete and should go. One edge case needs a check: if ids are strings, a current id could itself end in "_scheduled", though that is unlikely. A test should put the same id in both lists and confirm the list renders without a duplicate-key failure.